The protection switch test wraps Robolectric's "next started service" lookup in a small private helper that swaps a missing result for an empty Intent. That fallback looks like a guard but gives no clearer failure and adds indirection. I want the test to read the started service straight from the shadow application, so it is plain what it checks when nothing was started.

The helper nextStartedService calls shadowOf(app).getNextStartedService() and, if that is null, returns a fresh Intent. It is used in two places: after the overlay permission screen, where I expect SettingPermissionsServiceNew to be started, and after all permissions are granted, where I expect LockAppUsageStatsService. In both, the next step is wait.getComponent().getClassName() or start.getComponent().getClassName(). An empty Intent has no component, so getComponent() returns null and getClassName() still throws a NullPointerException. The fallback doesn't turn a missing service into a readable assertion failure. It only moves the NPE one call later and makes a reader think null is handled.

I could make the helper fail properly with assertNotNull and a message. But the test already treats "no service started" as fatal, so the simplest honest fix is to inline the Robolectric call at both sites and delete the helper. The startedMainActivity helper stays, since it really filters the started activities. The assertions and what they pin down stay the same: the right service class is started at each stage, and its Intent feeds buildService and RunningServiceInfo.